In the card bag details list, a card whose margin field comes back as an empty string, rather than null, skips the balance checks. The zero-balance toast does not show, and the points-payment path for a non-zero balance is not taken. An empty margin should behave the same as a missing one.

Right now the branch only checks `getoBRAO_MARGIN()==null`. The response probably sometimes carries an empty string for that field. In that case neither the zero-balance toast ("卡内余额为0不可暂支积分") nor the branch that rounds `getBALANCE()` to two places with `BigDecimal` runs, and control falls through to whatever handles a present margin. The fix is to treat null and empty the same, and `TextUtils.isEmpty` does exactly that. I use it in both conditions so the two branches stay mirror images. A whitespace-only margin would still count as present. I'm leaving that alone for now.

The balance comparison stays as it is. It still matches only the literal "0.0", as the existing comment warns, so "0" or "0.00" will still reach the parsing branch. A test should feed margin as null and as "" with balance "0.0" and with a non-zero balance, and check that both margin values take the same branch. `TextUtils` may need importing if the file doesn't already have it.